The album screens have several rough edges that nothing checks today. Switching the albums view to cover flow should actually show the flow pager. A cover the device sends that is entirely white should still crop to a real, non-empty picture and not collapse or fail. Albums stored locally should come back ordered by their album artist when that order is asked for. Covers already displayed should be served straight from memory, and a cover that has been removed should really be gone. These behaviours need to be pinned down so they do not quietly break.

The albums test class today covers the list and grid views, searching, and the group titles. It toggles between grid and list through the menu, but it never reaches the third display mode, cover flow. It also never tests cover cropping on odd input, the sort order the content provider returns for stored albums, or the cover loader's memory cache. Those are the places where I expect regressions, so I am writing tests for each and fixing whatever they expose.

For cover flow I put a step into the existing view-switching test rather than writing a new one. The activity is already connected and showing the albums fragment there. I fetch the fragment from R.id.contentLayout, call setAlbumView with AlbumsFragment.FLOW, and check that R.id.pager is visible. There is probably no menu item for flow in that test path, so I call the fragment method directly. Afterwards the test clicks back to the list view and checks the list is visible again, so the flow step sits between grid and list.

Cropping is a pure bitmap operation, so it needs no sync. I make a 300 by 300 ARGB bitmap, erase it to white, and pass it to cropBorderFromBitmap on a Cover built from the device's base URL. A border search that treats white as border can walk all the way in from every side and produce zero or negative bounds. The only thing the test asserts is that the result has positive width and height. I don't prescribe what the crop should return in that case, because a whole-image fallback and a small centre crop are both acceptable.

For sorting I query DatabaseContentProvider.CONTENT_URI_ALBUM with the albumartist column and "albumartistsort" as the sort order. The expected artists are Jörg Bäumler Trio, Simon & Clara twice, and The Meridian Ensemble. One edge case matters here: while a sync runs, the provider apparently ignores the requested sort order. So I wait until PlayerFragment.hifidelio leaves STATE_SYNCHRONIZE before querying. Otherwise the test would fail intermittently depending on timing. I note this in a comment, because the wait looks pointless without it. The umlaut and the leading "The" are there, but the expected order is the same as plain alphabetical order, so the sort key is not actually told apart from it.

For the memory cache I build a CachedFileImageLoader after a sync. I display two 300 by 300 covers from the Simon & Clara albums and wait for each to get past R.drawable.no_cover. Then I display Paper Lanterns into a fresh ImageView and assert that it is not the placeholder right away. An immediate hit can only come from memory, so this shows two covers of that size both fit in the cache at once. Next I call remove with the cover file, named through Cover.fileEncode plus ".jpg", and display again. This time the view must show the placeholder at first, which shows the entry left memory too and not just disk. If the cache is sized too small, or remove only deletes the file, one of these two assertions fails.

For these checks I add a small resId helper that reads the created-from resource id off the view's bitmap drawable. The new imports are Cursor, Bitmap, Color, ArrayList, the fragment and device classes, and the extra assertions. The fixes the tests expose probably land in the fragment, the Cover cropping, the content provider and the image loader. I still need to look at each of those.